When a GSLB command header for a host fails partway through, for example because a slice is not a number, the host stays claimed in runningCommands forever. Every later header for that host is then silently dropped. The claim should be released however processing ends, so one bad header does not block all future commands for that host.

Today the task claims the host with runningCommands.putIfAbsent(host, headerValue). If nothing was already running, it resolves the host name, parses the slices and executes the commands, and only at the very end calls runningCommands.remove(host). Any exception along the way skips that remove. Integer.parseInt or Long.parseLong on a non-numeric slice is the example the comments already name, and a throwing command or Intrinsics.throwNpe() would do the same. Because a claimed host makes the next header a no-op, the host is then locked out permanently. The fix is to attach a try directly to the claim branch and move the remove into a finally, so it runs on every exit.

I don't wrap the putIfAbsent itself. The remove must only happen when this header actually took the claim, or it would release another header's claim. The stale comments about the host staying claimed need rewording too. A test should feed a header with a non-numeric slice, then a valid header for the same host, and check that the second one runs.